Several process-wide flags in AppGlobals have names that do not match what they do. For example, `cameraEnabled` and `locationEnabled` actually mark whether the first peer row still needs its header. Give them names that state their real purpose so readers stop misreading the peer-list and check-in logic.

In the reservation detail screen, rows are inflated for each peer. A static boolean decides whether a row shows `ll_peer_top`, and the code clears that boolean after its first use, so at most the first row gets the header. The flag is called `AppGlobals.cameraEnabled`, which suggests a camera permission or feature toggle. The info screen does the same thing with `locationEnabled`. Other globals have the same problem: `counter` holds button codes 31/32, `currentFragment` always holds the TrackFragment, and `debugMode` tracks an in-progress check-in. Renaming them to `firstPeerInDetail`, `firstPeerInInfo`, `btnFlag`, `trackFragment` and `checkingIn` makes intent readable without touching behaviour.

This is a rename, not a redesign. The flags stay static and keep their initial values, so being process-wide still carries over between visits. Every reader and writer has to move together: ReservationDetailActivity, ReservationInfoActivity, CheckInService, CheckInFragment, the location listener and its comment, CheckInMainFragment, and the test reset in TestApp. A compile-only check plus the existing tests should confirm nothing else references the old names.